Layout code passes bare -1 and -2 to ScreenAdapter sizing and margin calls to mean "match parent" and "wrap content". These magic numbers are hard to read and easy to confuse with real pixel values. The same sizing behaviour should be expressed in self-describing terms.

In LiveListItemView.onStatusRefresh, titleView gets its size and position from ScreenAdapter.setScaledMargins(titleView, -1, 104, 0, 0). The -1 is the sentinel for full width, but a reader has to know the LayoutParams convention to see that. The same pattern repeats across the codebase in setScaledMargins, setScaledLayout and setScaledSize calls, with -1 and -2 used as width and height. I want each of these to name the framework constant instead, ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2.

MATCH_PARENT is defined as -1 and WRAP_CONTENT as -2, so the value passed is identical and behaviour should not change. That only holds if ScreenAdapter leaves negative sentinels unscaled, which is probably already true since the literals worked before. It still needs a look. I prefer the framework constants over a local alias so readers recognise them at once. This file needs the ViewGroup import. Negative values passed as margins or offsets must stay as they are, so the edit must touch only width and height arguments. A layout check should confirm that titleView still spans the 242-wide item at height 104.